The branch-chat list screen should load the family's profile by the signed-in user's family id as soon as it opens. The coroutine class that already does this loading, FamilyIdCoroutine, is built on the app's own continuation, scope, unit and callback types. Compose's LaunchedEffect does not accept those types, so the class cannot serve as the screen's effect. The goal is for that class to be usable directly as a LaunchedEffect block, so that opening the chat list fills it with the family's branch chats instead of leaving it empty or failing.

FamilyIdCoroutine extends a SuspendLambda from app.coroutines.internal and implements SuspendFunction2. Its create takes and returns Continuation2. Its invoke casts the first argument to app.coroutines.builders.CoroutineScope and the second to Continuation2, builds a fresh instance through create, and runs invokeSuspend with app.base.Unit. It has two branches, 0 and 1, that do the same work, and the constructor passes arity 2 to super. None of these types are the ones the Compose runtime or kotlinx.coroutines deal in.

That mismatch is the problem. I want ChatBranchScreen to hand `FamilyIdCoroutine(user, viewModel, null, 0)` to LaunchedEffect as its block, keyed on `user?.familyId`. LaunchedEffect expects a suspend function of a CoroutineScope. At the JVM level the runtime sees that as a Function2 and calls it with a kotlinx CoroutineScope and a kotlin.coroutines.Continuation. With the current types, the interface check fails first. Even past that, the casts inside invoke would throw as soon as the effect launched. So the class has to speak the standard types on both ends.

I could keep the class as it is and write an adapter lambda in Kotlin that converts between the two sets of types. That adds a layer that has to translate continuations both ways, for a class that only needs to be a plain suspend lambda. Rewriting the load inline in the composable would work, but it would throw away the class that already carries the loading logic. The smallest faithful step is to base the class on kotlin's SuspendLambda, implement `Function2<Object, Object, Object>`, and replace Continuation2 with Continuation, the scope with kotlinx's CoroutineScope, Unit with kotlin.Unit, and ResultKt with kotlin.ResultKt. The arity of 2, the branch field and the create/invoke structure all stay the same.

The screen builds the instance with a null completion. That is fine as long as the runtime always goes through invoke, which calls create with the real continuation before anything runs. `user` can be null. That matters only inside invokeSuspend, which I still need to check so a null user or null family id skips the load rather than failing. The bridge cast in ChatBranchScreen also has to accept this class as the block's type. The runtime helpers added alongside are probably needed for that screen's other converted pieces, not for this class.

A test should start MainActivity as the admin of a family that has a member with a branch chat, open the chat list, and assert that the branch name appears. That shows the effect actually ran and called loadProfile with the family id. A second check could leave and return to the screen, to confirm the effect restarts cleanly through create.